In the exclude dialog, adding regular expressions to the in or out table fails if that table's backing list was never initialised. The code then hits a null list and the entry is neither stored nor shown. Adding the first entry to an empty, uninitialised list should just work.

Right now, each loop over tmpRegExs checks `(inData == null) || (!inData.contains(regEx))` and then calls `inData.add(regEx)`. The same happens with outData. When the list is null, the first half of the condition is true, so the add runs against a null reference and throws a NullPointerException. The null check was probably meant as a guard, but it sends exactly the wrong case into the add.

I'll make the list before using it: if inData or outData is null, set it to a new Vector, and then do the duplicate check and add as a separate step. That keeps the meaning "skip entries already present" and lets the first insertion go through. The lazy creation sits inside the loop, which is harmless because after the first pass the list is no longer null. The out-table branch needs the same fix. A test should open the dialog with no existing in/out data and add two patterns, one of them a duplicate. It should confirm that both tables get one row per distinct pattern and that no exception is thrown. Whatever later reads inData or outData probably needs a look too, in case it assumes null means empty.